The per-address request limit counts by whatever the client puts in forwarding headers, so a client that changes the header on each request is never refused. The limit also misbehaves under steady traffic: the counter never restarts while requests keep arriving, so a client staying well under the per-second limit is eventually refused. Count by the real connection source, with a fixed one-second window.

Right now `getIpAddr` reads `x-forwarded-for`, then `Proxy-Client-IP` and `WL-Proxy-Client-IP`, and only falls back to `getRemoteAddr()`. All of those headers come straight from the client, so the key in `ipCountMap` is whatever the caller chooses. I want to key only on `request.getRemoteAddr()`. Trusting the headers only behind a known proxy would also be an option, but nothing in this class knows about proxies, so I'll keep it to the connection address. The existing tests send their source address in `x-forwarded-for`, so they need to change. They should bind real local addresses such as 127.0.0.x, and they can send a forwarded header that should simply be ignored.

Second problem: on every allowed request `filter` writes `nowTime` into `ipDateMap`. The `nowTime - ipTiem > 1000L` reset therefore measures from the last request, not from when counting began. Traffic spaced under a second apart never resets and keeps accumulating. I'll stop updating the timestamp on allowed requests and leave it set only where the count restarts, which is probably the reset branch. The get-then-put sequence also races when requests arrive together, so I'll make `filter` synchronized. A test should check two things. First, one remote address with a different forwarded header each time still gets refused. Second, a bit over half the limit, a pause of about 600 ms, one request, another pause, then the same batch again, should all pass.